The proximity fields on NativeBridgeModule have misleading names. `proximityNear` actually records whether the listener is registered, and `autoPipEnabled` holds the last near/far reading. Anyone reading or testing the code gets confused. Rename them so the names say what they hold. Behaviour stays the same.

Today the proximity case in RoomBridgeFunction stores the return value of registerListener in `proximityNear`. A code comment has to explain that this is a "registered" flag and not a sensor reading. `autoPipEnabled` is reset to null on register and unregister. ProximitySensorListener compares each reading against it so that onProximity is emitted only when the value changes. The field docs in NativeBridgeModule already describe the real meanings. Only the names are wrong. I'm renaming them to `proximityRegistered` and `lastNear` rather than adding new fields, since the existing logic is correct. The explanatory comments then become unnecessary, and I'll also trim the comments that restate sensor-type and rate constants.

Every use has to move together: the module fields, the enable/disable branches, the listener's dedupe check, and the BridgeRoomTest assertions. The test should still pin down several things. With no sensor present, nothing registers and the flag stays false. With a sensor, the flag is set and the listener is attached. Two identical events emit one onProximity with near true. Disabling clears the flag, detaches the listener and nulls `lastNear`.